The custom Bangla keyboard code has small readability problems. One listener callback has a meaningless parameter name. One touch-handling condition repeats the same type check twice. The keyboard layout uses bare magic numbers for key codes. Tidy these up without changing how the keyboard behaves.

In CustomKeyboard, the onPress override names its parameter arg0. That tells a reader nothing, because the listener passes the pressed key's primary code, so I'll call it primaryCode. The touch handler checks v instanceof ClearableAutoCompleteTextView twice joined with &&. That is redundant, not a logic error, so one check gives exactly the same result. The cast and the onCustomTouch call inside stay as they are.

This is part of a wider cleanup. BanglaKeyboard swaps its literal codes 65520, 65521, 65522, 65531 and 65532 for named constants on CustomKeyboard: RA_FLA, ZA_FLA, REF, BN_1 and BN_2. It also inlines the locals topStr and index, and uses Keyboard.KEYCODE_CANCEL in place of -3. Those constants have to hold the same values the literals had, or conjunct keys will stop matching their handlers. I still need to confirm that in CustomKeyboard. There is nothing new to test beyond checking that the conjunct keys and the clearable text field still respond to touch as before.